The static helpers on AppContext have names that read ambiguously at call sites. `AppContext.getContext()` looks like it might return a screen or view context, but callers use it as the application-wide context for Glide, dark-mode checks, toasts and preferences. `getString` covers both plain resource lookups and formatted ones, and `getDataPath` doesn't say which directory it means. We want every caller, including the image loading code, to use clearer names that say what each helper returns. Behaviour must not change: same context, same strings, same paths.

In the image loading class, every Glide request starts from the application-wide context obtained through `AppContext.getContext()`. That covers the URL loaders, the avatar loaders (from a resource, from a URL, with a placeholder) and the page thumbnail callbacks that load a cached file path. The same call also supplies the context for `UiUtils.dpToPx` when building the 4dp rounded-corner transform, and for `DialogUtils.isDarkMode` before turning off force-dark on API 29 and above. Nothing in this class depends on an activity. It always wants the process-wide context, and the name `getContext` doesn't say so.

The work is a naming cleanup across the app rather than a fix. The other classes that use these helpers need the same treatment: `PagePreviewHelper`, `ThemedUrlSpan`, `TypedSignatureFragment`, `SRListAdapter` and more that I still need to find. In those classes the string lookups split two ways. Plain resource lookups become `getResourceString`, and lookups with format arguments become `getFormattedString`. The data directory accessor becomes `getDataDirPath`. In this class only the context accessor is involved, so every call site moves to `AppContext.getAppContext()` and nothing else in each expression changes. The Glide builder chains, cache keys, placeholders, transforms and thumbnail request options stay as they are.

One alternative is to keep `getContext` and add a second, clearer name beside it. That leaves two spellings for one thing, and new code would keep picking the old one. Another is to pass a context into each `ImageLoader` method from its caller. That changes many signatures and risks handing Glide an activity context, which would tie requests to that activity's lifecycle instead of the application's. A straight rename keeps the semantics and makes the intent visible at each call site. Whether the old names are deleted or left as deprecated forwarders is decided where `AppContext` is defined. If they are deleted, the compiler will flag every caller I miss, and I'd rather have that.

The main thing to check is that `getAppContext()` returns exactly the object `getContext()` used to return. It should be the same application instance, not a wrapped or themed context. Dark mode is the case that matters most. `isDarkMode` is probably answered from the configuration of whatever context it receives, so the thumbnail force-dark check here and the placeholder colours in `PagePreviewHelper` must see the same configuration as before. `dpToPx` likewise needs the same display metrics, or avatar corner radii would shift.

The background thumbnail callbacks run later, after the view may have been rebound. The existing guard that compares the view's `R.id.tag_image_key` tag with the preview key before loading must stay intact. The rename only touches the `Glide.with` argument inside that guarded block. The `imageView != null` check in the file-path success callback is also unchanged.

A test should confirm that `getAppContext()` returns the same instance as the old accessor and is the application context. If that holds, every rewritten call site behaves as before. Beyond that, a build over the whole project confirms no caller still uses the old names. A quick check of avatar rendering and page thumbnails in both light and dark mode on API 29 or later would show that corner rounding and force-dark handling didn't move.